The crash-analysis component has to wire up native crash reporting next to ANR detection, but the JNI bridge class for native crashes is package-private, so code outside its package cannot ask it for the native crash directory. The class also leans on unrelated helpers from UI, Compose and Room code for plain string joining, plus a string of calls whose purpose is unclear. I want the bridge reachable from the crash component and free of those dependencies, with its crash-time behaviour unchanged, so native crash capture can ship without dragging in unrelated modules.

JniNativeApi is the Java side of the native crash hook. It loads the crash-analysis library and swallows an UnsatisfiedLinkError if it is missing. When native code calls onNativeCrash(tid), it writes memory stats to memory_info in the crash directory, falling back to "{}" if collecting them throws. For a positive tid it reads /proc/self/task/<tid>/comm to get the thread name, finds that thread among all stack traces, and writes a JSON frame list to .javastack. getCrashDir returns a directory only if it exists, is a directory and is writable, and null otherwise. The class is declared without a modifier, so only code in its own package can reach it.

The crash component sits in com.aliyun.emas.apm.crash and imports the bridge from the ndk subpackage to call getCrashDir() when it starts. That call does not compile against a package-private class, so the class has to become public. I could instead add a small public facade in the ndk package. But the entry points are already public static, and onNativeCrash is @Keep for the native side, so a facade would only add a layer. Making the class public does not change its name or the method signatures, so the JNI lookup of onNativeCrash is unaffected.

While I am in here I want to drop the dependencies that have no place in a crash bridge. Almost every early return and catch block calls nbj_2.nij().getClass(), which fetches an instance and throws it away; what it is meant to do is unclear. Removing it leaves every branch's control flow as it is. In one else branch a thread.getName() call sits between those calls; I can leave it alone. The comm path is built with ComposeUtils.concat and the "Class.method" symbol with ComposeAndProtoHelpers.concat3. Both look like plain concatenation, so ordinary string concatenation should produce the same text. I still want to confirm that neither helper does anything beyond joining.

The edge cases must keep their current behaviour. A non-positive tid returns right after memory_info is written, with no .javastack. A missing thread, empty frames or a JSONException leaves stackJson null, and then .javastack is not written. The fsync in writeToFile still swallows all errors. For the symbol, an empty class name falls back to the method name or "", and the dot joins the two only when both are present. When getCrashDir returns null, memory_info is skipped; whether a usable crash directory is ever returned is something I want to look at separately, not in this cleanup.

Other files are being cleaned the same way. ApmNativeAnr replaces its opaque runnables with lambdas, and LogFileCache replaces its concat helpers and switches its logger. I should search the project for anything that relied on nbj_2.nij() being touched from this class before I delete those calls, though it probably only returns a singleton.

A test should check that getCrashDir can be called from another package and returns null for a missing or read-only directory. It should also pin the symbol format: "Class.method" when both parts are present, the method alone when the class is empty, and "" when both are empty. Finally, onNativeCrash with tid 0 or below should leave no .javastack, and a real thread's comm file should resolve to its name.